JsonUtils carries a lot of needless noise. One local variable has the meaningless name value1, and several helpers put a value into a throwaway local only to return it on the next line. This makes a small utility class harder to read. The clean-up should leave behaviour exactly as it is, including createJson returning null when put fails.

At present createJson(String, String) builds a JSONObject in a variable called value1. It puts the key and value, sets value1 to null in the JSONException catch, and returns it. Several other methods use a temporary local that is returned straight away. createJson(Map) does this with a new JSONObject. creatJsonString keeps a Gson and a String in locals. Both overloads of parseJsonWithGson, the String one and the JsonElement one, keep a Gson and the parsed result in locals. None of these locals does any work. I'm renaming value1 to jsonObject and returning each expression directly. Nothing else about the logic changes.

The one real behaviour to preserve is the null return when put throws. The comment there says callers get null rather than an empty object, so I keep the assignment to null in the catch and just use the new name. I'm also keeping a fresh Gson per call rather than sharing a static instance. That would be a different change and falls outside a readability pass. The method names stay as they are, including creatJsonString, because callers elsewhere probably depend on them. A test should check that createJson returns an object holding the key and value. It should also check that both parse overloads and creatJsonString give the same output as before for a small sample object.